The app box behaves badly in several everyday cases. Tapping an app crashes if a browser package is installed but lacks the browser activity the link names. Tapping 安装 while offline shows a toast and then closes the whole box. Pulling to refresh during a download can crash the row's progress timer, and can stop the finished download from reaching the installer. Closing the box mid-download leaves that timer running. On the store web page, the top bar's menu button does nothing. Each case should degrade gracefully, and tests should lock that behaviour in.

Today, tapping a row's content builds an ACTION_VIEW intent pinned to com.android.browser.BrowserActivity and calls startActivity directly. The only guard is whether the browser package is installed. A package without that activity therefore throws ActivityNotFoundException. I will catch it and fall back to jumpToStoreLocal, the same WebViewActivity page used when there is no browser. The existing test installs a bare browser package, so with activity checking switched on in Robolectric the first tap should start WebViewActivity. Only after I register the component with an http VIEW filter should the store intent go to the browser.

The offline branch of the install path shows "获取大图失败，请检查网络" and then calls finish(), so a network blip closes the user's screen. I will keep the toast and drop the finish. The failed-download test can then go offline, tap 安装 on a row, and assert that a toast exists and the box is not finishing.

The refresh race is the most involved case. The timer's run() looks up appInfos.get(position) on a timer thread. A failed refresh empties the list, so that lookup can go out of range. The throw happens off the main thread, where a plain assertion never sees it. I will take a local snapshot of appInfos, return if the position is past its end, and compute progress from the snapshot's entry instead of the captured appInfo. The field becomes volatile because two threads touch it. The success path will build the new list in one step, so the timer never sees it half-filled. A separate problem is that getData recreates taskAppInfos on every refresh. That probably drops the pending download, so its completion never starts the installer. Creating the list once in loadLayout fixes that.

I don't want these tests to depend on timing, so they need deterministic control over ordering. The app's AsyncTasks share the serial executor. A small helper can queue a task that blocks on a latch, which holds back whatever is queued after it. The test stops the shared server and holds the refresh, then holds the download and taps install. It releases the refresh and waits for the no-data view, then lets the timer tick. Then it restarts the server, refreshes again, and releases the download. It must see an ACTION_VIEW start on the application, three rows again, and an empty list of exceptions caught by a temporary default uncaught-exception handler, which is restored in finally.

Destroying the activity currently leaves the timer firing and sending 603. I will add onDestroy to cancel the timer. To drive the lifecycle, the helper that opens the box has to return the ActivityController, and open() keeps its old shape on top of it. The test pauses, stops and destroys the box, flushes what the timer already sent, clears the log, and waits. It then expects no "loadmore" entries. After the download is released, the test waits for the existing "timer.cancel()|" line under the "loadapk" tag to show the download still ends cleanly.

WebViewActivity inflates a fresh top_bar instead of using the one in its layout. Its listeners therefore attach to a detached view, and the visible menu button is dead. I will look up R.id.topbar instead. The page test should assert that iv_main_menu is shown, and that clicking it on a second page finishes that page. A related test elsewhere pins down that cancelling a NetWorkTask that opened a waiting dialog sends both 200 and 201.